The highlight screens use local names that are misleading or leftover. An Intent that opens the highlight player is called `tv`, and other names suggest songs or text views. These names should say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In Highlight_Actvity, the click callback passed to UltraPagerAdapter builds an Intent for PlayHighlightActivity. It puts the video id, title and description under the keys "URL", "title" and "duration", then starts the activity. The variable holding that Intent is named `tv`, which reads like a TextView or television object. I'm renaming it to `intent`, so nothing is needed beyond the rename. I keep the extra keys exactly as they are, because PlayHighlightActivity reads them by those strings, for example `getStringExtra("title")`. The odd "duration" key for a description stays as well, since changing it means touching both sides.

The same cleanup runs through the related classes. The adapters' `latestsong` and `dayrosong` lists become `videos`, `textView` becomes `imageView`, `param1` becomes `pair`, `arg0`/`arg1` become `view`/`object`, and `youTubePlayer1` becomes `player`. These are renames only, so a compile and a quick tap-through checking that the player still gets the right URL and title is enough.